The view binding for the select dialog keeps its bound views and text watcher in fields whose names are long numbers, such as view2131296517, so nothing tells you which one is the close button and which is the search box. The unbind method, which clears each listener and field, is especially hard to check by eye. I'd like these fields to have names that say which view they hold, so the class can be read and maintained safely. The matching tariff-setting dialog binding needs the same clean-up. Behaviour must not change: the same clicks, focus changes and text changes must reach the same handlers.

Right now the binding looks up close_image_view with Utils.findRequiredView and stores it in view2131296517. It attaches a DebouncingOnClickListener so a quick double tap runs close only once. It then looks up search_edit, stores it in view2131297449, and sets a focus-change listener. It also builds a TextWatcher, kept in view2131297449TextWatcher, whose afterTextChanged forwards to target.onSearchEtTextChanged. In unbind it throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls target, clears the click and focus listeners, removes the watcher, and nulls each field. The logic is fine. The problem is that the numeric names carry no meaning, so a reader has to trace each assignment back to its R.id to know what is being cleared.

I could drop the fields and use locals, but unbind needs the very view and watcher instances to detach their listeners, so the fields have to stay. The smallest change that fixes readability is a rename to closeImageView, searchEditView and searchEditTextWatcher, chosen after the ids they hold. Every statement, the order of operations and the error strings stay exactly as they are.

The main risk is a mismatched rename. The watcher passed to removeTextChangedListener must be the same object that was added, and each view field must be cleared and then nulled. Because the old names disappear completely, the compiler catches any reference I miss. The cast to TextView on the search view stays as it is. The tariff-setting dialog binding gets the same treatment. Its change_type_rl, confirm_tv, cancel_tv and price_edit views become changeTypeView, confirmView, cancelView and priceEditView, and its watcher becomes priceEditTextWatcher. The two classes then read alike.

A test should bind against a layout that has both ids and then check the behaviour end to end. A click on the close view should reach the handler once even after a rapid repeat. A focus change should reach onSearchEtFocusChanged, and editing the text should reach onSearchEtTextChanged. After unbind, further text edits should no longer call the target, and a second unbind should throw the "Bindings already cleared." exception.